The vector builder treats I/O failures as if nothing happened. If a path cannot be read at a given offset, the error is dropped and the build goes on with a stale or partial path. Failures while writing the index are discarded without any record. Reopening an existing index file leaves its old bytes in place past the new content. A failed open or close can leave other file handles open. I want read errors reported, write errors logged, each index build to start from an empty file, and every file released on failure.

Today, when the path read in the loop fails, both `IOException` and `PathException` fall into an empty catch. Execution then goes on to use `currentPath.length` and the rest of `currentPath`, which still holds the previous path or a half-read one. The result is a wrong `maxDepth` and a quietly corrupt vector. The enclosing method already declares `IOException`, so I'll wrap the failure in a new `IOException` that names `pathOffset` and keeps the original as its cause. That keeps `PathException` out of the signature. In `walk`, `node.write(indexFile)` also swallows errors, and its catch ends in a stray `;`. The traversal is recursive and `walk` doesn't throw, so I'll only log through `Log.log` there, as the rest of the class does, and leave the signatures alone.

`openIndex` opens with "rw", and its comment even says an existing file is kept without truncation. A shorter rebuild therefore leaves old trailing bytes. Calling `setLength(0)` right after opening fixes that, and the comment needs to say so.

On resources: if opening `termsFile` fails, `pathFile` is already open and leaks, so I'll close it before rethrowing and ignore any error from that close. `close()` stops at the first exception, so I'll nest try/finally blocks so that all three files get closed. A test should check three things: a bad path offset raises an error carrying the offset, a rebuilt index is no longer than its content, and a failing close still closes the other files.